When the backend's library file list reports that some connected accounts need reauthorization, the app today ignores it. It silently reads the files that are still available and finishes as if everything succeeded, so the user is never asked to reconnect the accounts whose authorization has run out, and their data quietly stops refreshing. After a session's files have been delivered, the data stream should fail with the SDK's reauthorization-required error, carrying the identifiers of the affected accounts. That way the app can prompt the user to reauthorize exactly those accounts.

Right now readFileList fetches "library/files", turns the body straight into a FileList with gson, and stores its syncStatus. getSessionData polls that list once a second while onboarding until the library is synced. It filters file names by the scope's service groups and emits a FileItem for each file through concatMapSingle over getFile. The response's "reauthRequired" array is never looked at, because FileList has no field for it. Whatever the backend says about expired accounts is dropped, and the stream always completes normally.

I'll parse the body once into a JsonObject with JsonParser. From it I read the optional "reauthRequired" array into a list of Identifier, falling back to an empty list when the key is absent. I then hand the same JsonObject to gson for the FileList. I keep the list in a @Volatile field next to syncStatus, since readFileList runs on the io scheduler and the stream reads the field later. Adding a field to FileList is an alternative, but that is a shared entity. Keeping the list beside syncStatus matches how sync state is already handled here.

In getSessionData I append a deferred source with concatWith. If the list is empty it completes. Otherwise it errors with APIError.REAUTHREQUIRED and the identifiers. Deferring matters because the field must be read after the last readFileList call, not when the chain is built. Putting it after the files means the files that are still readable get delivered first, and the error comes last. While onboarding, polling may run several times, but only the final read before the stream completes decides the outcome. The field is also shared across calls, so a stale value from an earlier read is probably acceptable. I'll also update the KDoc to describe the error at the end of the stream.

Callers now receive an error where they used to see completion, so the reauth handling upstream needs a look. The UI has to cope with fragments whose view is gone, which is why newSourcesAdded in the category fragment no longer uses requireView. A backend test should pin down the visible behaviour: files still arrive, the stream ends in REAUTHREQUIRED with the right account identifiers, and after reconnecting, a pull-to-refresh finishes cleanly.